The launcher screen builds its own tabbed layout by hand: it looks up the toolbar, tab strip and pager itself, runs the presenter in its own onCreate, and writes its own pager adapter. Our other tabbed screens share a common base for this, so the main screen duplicates that code and uses its own view ids for the tab strip and pager. I want the main screen to use the shared tabbed-screen base. Nothing the user sees should change: the toolbar title, the drawer, the "Memory" and "Usage" tabs, and the jump to the stored sort-mode tab.

Right now MainActivity extends ThemedActivity. Its onCreate looks up five views: the toolbar (R.id.ej), the drawer, the navigation view, the tab strip (R.id.main_tabs) and the pager (R.id.main_pager). It then attaches itself to the MainPresenter and calls init with the saved state. setTabs builds an anonymous FragmentPagerAdapter over the fragment list, takes the page titles from R.array.main_tabs, and links the TabLayout to the pager. switchTab moves the pager to SortSettings' stored mode. All of this duplicates what TabsActivity already does for the other tabbed screens.

My plan is to make MainActivity extend TabsActivity and give it the presenter through getPresenter(), typed as TabContract. The base class probably does the layout lookup, the attachView and the init call itself. That means MainPresenter has to satisfy TabContract, and I still need to check that. onCreate then goes away completely. setTabs becomes one call to showTabs with the fragments and the title list. Arrays.asList returns a fixed-size list, so I wrap it in a new ArrayList to match the parameter type. The base also owns the toolbar field, which setupDrawer still passes to ActionBarDrawerToggle. I need to confirm that the field is visible to subclasses and is set before setupDrawer runs.

I could keep onCreate and only swap the adapter for showTabs. That would leave two places looking up views and attaching the presenter, which is the duplication I'm trying to remove. The drawer is specific to this screen, so it stays here. Since there is no onCreate anymore, I look up main_drawer and main_navigation inside setupDrawer. The drawerLayout field stays, because the rest of the class still uses it. I drop the navigationView, tabLayout and viewPager fields.

The shared layout uses the ids R.id.tabs and R.id.pager instead of main_tabs and main_pager. So switchTab looks up R.id.pager on demand and calls setCurrentItem with the stored mode. The main layout resource probably has to be renamed to match, or reorganised to include the shared tab bar. I need to check whether the base inflates its own layout or expects the subclass to supply one that contains those ids, the toolbar id and the drawer ids.

Ordering is the edge case I care about most. setupDrawer and switchTab call findViewById, so they only work after the content view is set. The base must attach the presenter and call init only after that point, and the presenter is what calls setupDrawer, setTabs and possibly switchTab. The mode index from SortSettings has to stay within the two tabs. The title array must also have exactly as many entries as there are fragments, otherwise showTabs will probably run past the end of the titles.

Tests and tooling that look up the old ids need updating. The main screen test should look up R.id.tabs and R.id.pager, and the launch script that prints the tab titles should use R.id.tabs. The tests should pin down four things: the toolbar title is still "Cleaner"; there are exactly two tabs, labelled "Memory" then "Usage"; posting the int event selects the tab matching the stored mode; and the drawer menu is still reachable through main_navigation.